The HttpCallback implementations name their parameters differently in each class: tag, i, formerStatus, requestCode. LandaTixReceiver calls its failure strings "error" and "errorCode", which reads as if the order were the reverse of how other classes use them. I want one naming scheme everywhere, so readers stop misreading which value is the code and which is the message.

Right now LandaTixReceiver's onSuccess switches on its first argument, named tag. For 233 it stores has_send_registerId as true through SpUtils.putPreference. onStart, onFailure and onFinish have empty bodies. Across the other implementations, the third failure string is the one shown to the user: RoomInfoDetailActivity calls it errorMsg, and SelectServiceTimeActivity and OfflinePayActivity call it s1. So the second string is a code and the third is the message. The receiver's labels "error, errorCode" suggest the opposite, and SportFitMainActivity's "errorMessage, requestUrl" is also misleading.

I'll use what, data, msg and code in every implementation. Java binds arguments by position, so this is a pure rename with no change in behaviour. The switch on what and case 233 work exactly as before. The main risk is a half-done rename where a body still refers to an old name, so every reference inside the bodies has to follow. The remaining HttpCallback implementers need the same treatment, and the interface's own parameter names probably deserve a look so they match. There is no new behaviour to test. A build, plus a check that request 233 still sets the preference, is enough.